The "pro" button on the battery percentage screen still opens a hardcoded market URL for an example package name, not our real listing. It should go to the same publisher search the "our apps" button uses, in its Google form. The API-16 checks also use a bare 16, which hides their intent.

Right now onCreate sets the static proLink to a literal market URL for an example package, while ourAppsLink already uses the PUBLISHER_SEARCH_GOOGLE constant. ExternalButtonManager reads these static links when a button is clicked, so the pro button opens whatever that literal says. I'll point proLink at the PUBLISHER_SEARCH_GOOGLE_PRO constant so both links live with the other search constants. I still need to check that this constant exists and holds the intended target before I rely on it. A test should confirm that after onCreate, proLink equals that constant.

While I'm here, the check that hides chkPriority when SDK_INT < 16 compares against a bare number. I'll switch it to Build.VERSION_CODES.JELLY_BEAN, which is 16, so behaviour stays identical. BatteryStatusChanged has the matching >= 16 priority checks, and they need the same treatment so the UI and the receiver keep agreeing on the cutoff.